The accessor for the shared e-card manager is named `getInstance_2`. The name says nothing about what it returns and reads like a leftover. Every caller in the app and the tests should reach it through a clearly named accessor, `getECardInstance`, so the login, logout and user-info code is easier to read.

Today every place that needs the e-card singleton calls `ECardJsonManager.getInstance_2()`. That includes `UserImage` when it checks `isLogin()` for the click handler and `update()`, and reads `getUserInfo()` in `update()`. It also includes the settings and user-info screens, the login screen, push registration, the application class and several tests. The suffix is unclear and sits next to `JsonTaskManager.getInstance()`, which makes it easy to mix the two up. I rename the accessor to `getECardInstance()` rather than fold it into a plain `getInstance()`. That avoids clashing with or shadowing the base manager's `getInstance()`, which callers like `UserImage` still use for `requestLogin`.

This is a pure rename with no behaviour change. The same singleton is returned and the call sites keep their casts and branching. Every reference has to move at once, and the declaration in `ECardJsonManager` is probably among the files not yet looked at. I still need to search for any stragglers. The existing login, logout and setting tests already pin the behaviour, so they only need the new name and should pass unchanged.